The home screen refers to the Google Mobile Ads and OneSignal SDKs through short, unclear names such as h.d.b.b.a.AdView, h.e.f3 and f.i.b.c.F0. Nobody can tell from reading it which library call is meant, and it doesn't line up with either SDK's documented API. That makes the ad and push-notification setup hard to maintain or update. I want these references to use the SDKs' real public classes and methods, across the home screen and the other ad-using activities and tests. The behaviour must stay exactly the same.

Right now HomeActivity imports AdRequest from h.d.b.b.a and a class f3 from h.e. It declares adMobView as h.d.b.b.a.AdView and calls f.i.b.c.F0 with the banner id before building the AdRequest. For OneSignal it sets f3.g and f3.f from an enum f3.r, then calls f3.A(this) and f3.P with the key. The fallback banner and its listener also use the h.d.b.b.a names. These names say nothing about intent. From how they're used, F0 is probably the Mobile Ads initializer, f3.g/f3.f are probably the logcat and visual log levels, f3.A probably initializes with a context, and f3.P probably sets the app id.

I'll swap each one for the public name it corresponds to. That means com.google.android.gms.ads.AdRequest, AdView, AdListener and AdSize, plus MobileAds.initialize for F0. On the OneSignal side it means OneSignal.logCatLevel, visualLogLevel, LOG_LEVEL, initWithContext and setAppId. I'll leave the arguments untouched. initialize still gets the banner id string, and the call stays inside the adData null check, so the setup runs under the same condition as before.

I could only rewrite the imports and leave the fully qualified references as they are. That would leave the class half-migrated, so every reference in the class has to move together. Some members are still called by short names, such as request.a.d and AdSize.i, and I'm not renaming those here. Whether they exist on the public classes under those names still needs a look when it compiles.

The same renames are needed in ViewActivity, EnglishActivity, MainActivity and SplashActivity, which use the same h.d.b.b.a types and f.i.b.c.F0. In ViewActivity the interstitial type l_2 and its d/b methods probably map to InterstitialAd with setAdUnitId and loadAd. SplashActivity passes null to the initializer, and that should stay as it is. HomeActivityTest currently checks h.e.f3.g against h.e.f3.r.VERBOSE. It should check OneSignal.logCatLevel against OneSignal.LOG_LEVEL.VERBOSE instead. The test should also keep asserting that adMobView is created and is the first child of adContainer, and that four permissions are requested. Together those checks pin the unchanged behaviour across the rename.